The test that checks the avatar item binding looks up its five views by hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, which breaks the test. It should find each view by its named ID so it stays correct after resource changes.

Right now avatarItemFindsItsFiveViewsByTheirIds inflates R.layout.avatar_item, binds it, and asserts that each binding field is the same object findViewById returns for a raw integer such as 2131296777. Those integers are generated resource IDs, and they are only stable until the resource set changes. Then the test fails even though the binding is fine, or it matches the wrong view. The fix is to use the named constants: R.id.container, R.id.avatar_image, R.id.name_text, R.id.border_view and R.id.checked_icon. Those are probably the IDs the layout declares for linearLayout, draweeView, textView, innerView and imageView.

I keep assertSame, because the point is that the binding holds the exact view instances from the inflated tree. Named IDs also document which view each field maps to. It still needs a look whether other tests in this class, or in the other files changing with it, embed raw ID numbers the same way. I should also confirm that each R.id name exists in avatar_item, so the lookups cannot return null.